The list item content class that renders note rows and student rows still points at unclear, opaque names: its owner is typed as an unnamed lifecycle class, and each row is drawn by calling helpers whose names say nothing. The note and student card composables now have readable names elsewhere. This file should call them by those names and type its owner as a view model, so the list rendering can be read and maintained.

ListItemContent is a four-argument lambda that switches on caseIndex. For notes it remembers a primary and a secondary action, then hands the NoteEntity and both actions to L_2.e. For students it does the same with p0.f_2.d. Its owner field and constructor parameter are typed as androidx.lifecycle.Y_2. None of these names tell a reader what is drawn or what the owner is. The card composables are being given real names, Drawables.noteItem in app.worker and StudentsScreenKt.StudentCard in app.editor, and the restart lambdas are switching to StudentCard and NoteScreen too. So this call site has to follow, or it would still call names that no longer mean anything.

My plan is to swap the imports and call targets only. The owner type becomes androidx.lifecycle.ViewModel, because StudentViewModel is already imported here and the owner is probably a view model. The student call is written fully qualified, which avoids an import clash. The arguments, their order, the composer and the trailing 0 flags stay exactly as they are, as do the remembered actions and the p(false) brackets. The main risk is that noteItem or StudentCard takes a different signature than the old helpers, so I need to check that both accept (entity, action, action, composer, int). I also need to check that every caller constructing ListItemContent passes a ViewModel. A test should check that a note row and a student row still render and that both actions still fire.